Moving on the map puts the player at the chosen tile, but the position is written to the player's old x/y fields. Other code, such as the scene effects, now reads the player's position from posX/posY. The map move should update the position that the rest of the game reads, so that the camera, glow and aura sprites and scrolling agree.

When a map move finishes and MapScreen has a tile selected (getTileX is not -1), the listener sets the player's coordinates to the tile index times 24. It then asks the Camera to move to those coordinates times GameScreen.scale. Right now it writes and reads GameMidlet.player.x and .y. Code elsewhere, such as SceneEffects, is moving to GameMidlet.player.posX and posY as the one source of player position. Left as is, a teleport would update a field nobody else reads. The effects and scroll dead-zone would then follow a stale position.

The fix is to switch both the assignment and the camera call to posX/posY. That keeps the tile-to-pixel factor of 24 and the scaling unchanged. The -1 guard and the final moveEnabled = true reset stay as they are. A test should check that after a move to tile (tx, ty), player.posX/posY equal tx*24 and ty*24. It should also check that the camera target is those values times the scale.